The circle-crop transformation does not compile. Its cache-key ID bytes are encoded with a charset constant reached through `Charsets`, which no longer resolves now that keys, bitmap pools and requests use Glide's real types. It should encode its ID with Glide's key charset so it builds like the other transformations.

Right now `CircleCropTransformation` builds `ID_BYTES` with `getBytes(Charsets.UTF_8)`. Across the codebase the placeholder names are being replaced with Glide's types: `Charsets` becomes `Key`, `Request2` becomes `Request`, and `updateDigest` becomes `updateDiskCacheKey`. After that, `Charsets.UTF_8` probably no longer resolves. The `transform` signature also takes a `BitmapPool` that this file never imports. I'll import `Key`, `BitmapPool` and `Request`, the same three imports the sibling files get, and encode with `Key.CHARSET`. I won't use `StandardCharsets.UTF_8` even though the old name hints at it, because every other key in the project encodes through `Key.CHARSET`.

The ID string stays exactly the same. The cache key changes only if `Key.CHARSET` encodes this ASCII string differently from the old constant, and that is unlikely. I still need to check whether this class overrides the digest method lower down, because it would need the same rename to `updateDiskCacheKey` as `CenterCropTransformation`. A test should confirm the class compiles and that `ID_BYTES` equals the ID string encoded with `Key.CHARSET`.